The add-space-post screen no longer compiles against the reworked shared UI components. BaseScreen's toolbar configuration and AddCaptionView's parameters were renamed and retyped. The screen needs updating to the current APIs so it builds again and keeps behaving as before: toolbar hidden, video caption view shown.

Right now AddSpacePostScreen builds BaseScreen with toolbarConfig = ToolbarConfig(hide = true). It passes AddCaptionView a typed spaceId, a videoUri, isCloseButtonVisible and the onAddCaptionCancel/onAddCaptionSuccess callbacks. The shared components now use different names: BaseScreen takes config, and ToolbarConfig uses visible instead of hide. Sibling screens such as SpaceCommentsScreen are moving the same way: they switch to config and pass the raw value of their post and space IDs into views. So I pass spaceId.rawValue, rename videoUri to uri, and wire the listener methods to onCancel and onSuccess.

The mapping I am least sure of is isCloseButtonVisible becoming showNavigationBarPadding. They do not mean the same thing, so I still need to check AddCaptionView to see whether a close button is still shown and what true now does. The null-spaceId case stays as it is: no caption view, blank screen, toolbar hidden. A test should pin down that the toolbar is not visible, that the caption view appears for a video with a spaceId, and that cancel and success reach the listener.